The binding classes in the databinding package, including LayoutMakeupPresetBinding, depend on helper types with unclear names, a2.a_2 and a2.b_2, rather than the standard AndroidX view binding API. They should use the standard ViewBinding interface and child lookup, so the classes are readable, match what the rest of the Android ecosystem expects, and are easy to maintain.

At present LayoutMakeupPresetBinding implements a_2 and finds btn_save_preset and bubble_layout through b_2.a(id, rootView). On the first null it breaks out of the missingId block, so only that id is reported. From the shape of the code, a_2 is probably the view binding interface and b_2.a a child-view lookup, but the names say nothing. I'll switch the class to implement ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). That call takes its arguments as (rootView, id), the reverse of the old order, so each call site has to swap them. The lookup order, the casts and the break-on-null flow stay the same, so a missing-view error still names only btn_save_preset when both views are absent.

The same swap is needed in the other binding classes in the package. BubbleContainerBinding also refers to R.ids.bubble_layout, which should be R.id. I still need to check that the androidx.viewbinding dependency is on the build path. A test should inflate the layout and check that bind fills both fields. A second test should check that when btn_save_preset is missing, the error names that id.